In SetSecretActivity, the "people nearby" visibility code uses throwaway names. The be_nearby value is passed as a parameter called `i`, and the parsed response for request 190 is called `pd`. Readers have to check the Javadoc or the type to see what each one holds. I want both renamed so the code explains itself, with no change in what it does. The same cleanup is going on in other screens.

Right now `setStatus(int i)` checks network availability and posts `be_nearby` as `String.valueOf(i)` to the set_nearby endpoint with request id 190. In the response switch, case 190 parses the body into a `ParentDoamin` named `pd`. On code 200 it calls `changeCheck()` and `setCheckButton()`, so the local state flips only after the server confirms. On any other code it shows `pd.getMsg()` when `pd` is not null. Neither name says what it holds. The Javadoc even has to explain that `i` is the be_nearby value.

I rename the parameter to `beNearby` so it matches the field it fills, and I rewrite the Javadoc to use that name. I rename `pd` to `entity`, which reads like the other response handlers. I keep this to local names only. The `ParentDoamin` class name is misspelled, but renaming it would touch other files, so it stays. The request id 190, the endpoint, the null checks and the order of the toggle calls all stay the same. Because `pd` is declared inside the switch case, I need to make sure `entity` clashes with no other name in that switch's scope. Callers of `setStatus` are unaffected because only the parameter name changes. No new test is needed. Building the code and checking that the toggle still flips only on a 200 response is enough.